The fixture builders in the JDO test classes pass boolean literals through redundant casts, such as `(boolean)true`. The casts add noise and draw "unnecessary cast" warnings. The goal is to remove them across the test fixtures. Behaviour stays the same and the generated-looking code becomes easier to read.

In the newInstance-style fixture methods, every boolean setter gets its literal wrapped in a cast: setRequired((boolean)true), setIsPlaceholder((boolean)true), and the same pattern in the WebSphere, HACMP and MQ test classes. A literal `true` is already of type boolean, so the cast does nothing. It is only clutter, and compilers or IDEs flag it as an unnecessary cast. I remove just the boolean casts and pass the bare literal. That leaves the value each setter receives unchanged, so the tests should behave exactly as before.

I leave the int and long casts alone, for example setOslcChangeRegistrationTime((int)(arg_ + ...)). They wrap arithmetic on arg_, and the nearby comments describe wraparound for them. Whether those casts are redundant depends on each setter's parameter type and needs a separate look. The setter calls and their order stay as they are. There is nothing new to test. The existing fixture tests should still pass, and I should check that no unnecessary-cast warnings remain for boolean literals.